The "Recently played" list currently shows every song that has ever been played, no matter how long ago. Users expect it to cover a recent window: the last two weeks by default, or however many weeks they pick from the "weeks" item on the playlists tab. "Most played" should respect its own week setting in the same way. Today, choosing a number of weeks has no effect on either list.

When the recently- or most-played list is built, MediaActions queries JMediaContentProvider for rows where the play field is above zero, ordered descending. Nothing limits that query by time, so a song played months ago stays in "Recently played" indefinitely. The week picker (WeekSelectorDialog, opened for a playlist id) probably stores a count that nothing reads back. The content provider already keeps a play time column, so I can read the week count from preferences: "numweeks_recently_played" for -10, defaulting to 2, and "numweeks_most_played" for the other list, defaulting to 0. I then add "play_time > since" as a bound argument whenever weeks is positive. Zero means no limit, which keeps most-played unchanged unless the user picks something. Playlist -12, ordered by rate time, always gets 0, because its list has nothing to do with play recency. Multiplying by 7L keeps the seconds arithmetic in long. Play time is in seconds, so "since" is the current millis divided by 1000.

The test plays two tracks and backdates Aurora's play_time to three weeks ago. It then asserts that only Rust shows under the two-week default. Next it opens WeekSelectorDialog for -10, selects wheel position 3 (four weeks), and presses set. Both tracks should then appear, sorted so the check does not depend on order. The test therefore reads the dialog's weekWheel directly, and that field has to be reachable from the test.